In the animation code of GiftThemeToDIYPasswordActivity, both branches animate a view's horizontal and vertical position, but the vertical animator is named `translation1`. That name says nothing about what it animates and reads like a leftover duplicate of `translation`, which handles the X axis. Anyone maintaining this code has to read the property string to tell the two apart. The animator for the Y position should carry a name that states its axis. The animation's behavior must stay exactly the same.

In both branches of this try block, `translation` animates the view's "X" property, and a second ObjectAnimator animates "Y". In the first branch the Y animator runs from 25dp to 50dp with a 300 ms duration. In the else branch it runs from 50dp back to 25dp, with no duration set, so it keeps whatever default applies. Both use an AccelerateDecelerateInterpolator. The problem is only readability. The numeric suffix on `translation1` hides the fact that this animator is the vertical one, so a reader has to check the property string to see it.

I'm renaming the local to `translationY` in both branches. That matches the existing `translation` for X without making this a wider cleanup. I also thought about renaming `translation` to `translationX` for symmetry. I'm leaving it alone to keep the change small, since the new Y name already makes the pair unambiguous. I'm also not merging the two animators into an AnimatorSet or a PropertyValuesHolder. That could change timing, for example in the else branch, where X and Y have no explicit duration. It would also go beyond a naming fix.

The name `translationY` reads like View's "translationY" property, but the animator still targets "Y", the absolute position. That mismatch is only in the local name and has no effect at runtime. Each variable is scoped to its own branch, so there are no collisions and no other references to update, and nothing outside this method should depend on the name. No behavioral test is needed. At most, a check that the activity still runs both branches without error confirms nothing broke.